The shared Robolectric test base is not ready for the new screen tests: profile (Mi cuenta), coupon generation and map. Any test that logs in lands on the first-launch menu, not the login form. Waiting helpers never move the test clock forward, so Picasso images never appear and the tests cannot check photos or logos. The base setup should behave like a phone that has already been used once. Waiting should let the clock advance as it would on a real device.

The base test class points `api.url` at the fake server, clears `ApiClient.retrofit` and calls `Arranque.prepararAnfitrion()`. A fresh Robolectric app has empty SharedPreferences. Contrary to what the helper flows expect, `LoginActivity` then shows the first-launch menu instead of its form. The cleanest fix is in setup. I will write `isPrimeraVez` = false into the `primeraVezIniciaApp` preferences with `commit()`, so it is stored before any activity is built. That mirrors a phone that has already gone through the first menu, and every subclass gets it for free. I won't patch each login helper separately. A test that wants the first-launch menu can still clear that flag itself.

`esperar` loops up to 250 times, calls `idle()` on the main looper and sleeps 20 ms. `idle()` only runs tasks that are already due and never moves the paused clock. Picasso delivers its results in batches every 200 ms, so a delayed post never becomes due. I'll switch the loop to `idleFor(Duration.ofMillis(20))` so the fake clock keeps pace with the real sleep. The five-second cap stays the same, and the final `idle()` stays. Callers that need more time, like the tests that wait on Picasso, can still advance the clock inside their condition. The new tests should pin this down: foto de perfil and logo drawables become non-null, and login-based flows reach the form.